The private helper `isBaseType` in `KingData` names its generic parameter `Tthis`. The name is confusing: it reads like a type parameter or a `this` reference, not a value. Give the parameter a clear name so the method is easier to read. Behaviour must not change.

`isBaseType` takes a generic value and compares its runtime class against the boxed primitives Integer, Double, Boolean, Byte, Short, Long, Float and Character, plus String. It returns true on a match and false otherwise. The parameter is called `Tthis`. That name mixes the type variable `T` with the keyword `this` and breaks the usual lower-camel-case convention. A reader could take it for a reference to the enclosing `KingData` instance. I'll rename it to `data`, which says plainly that it is the value being checked.

This is a pure rename of a local parameter inside a private method. Callers pass arguments by position, so no call sites change. Every comparison and the return values stay the same. I'm deliberately not restructuring the if/else chain or touching the null behaviour: a null argument still throws on `getClass()`, just as it does now. No new tests are needed; any existing tests of storing and reading basic types through this class should still pass unchanged.